The banner ad code in InstrumentFragment calls the ads SDK through unclear single-letter names (AdSize.c, a builder method b, an override a). These make the ad setup hard to read and maintain. It should use the SDK's named public API, the same way the other ad code is being updated.

Right now loadBanner builds an AdView, sets its size to AdSize.c, and makes the request with AdRequest.Builder().b(...) for the test device ID. It overrides a() on the AdListener, and that callback posts the view update to the UI thread. These short names are unclear. They don't tell a reader which size is used, what b does, or which callback a is. They probably depend on exactly matching whatever SDK internals are present. HomeFragment and HomeActivity are moving to the named API too: AdSize.BANNER, addTestDevice, onAdLoaded, InterstitialAd, setAdUnitId, loadAd, isLoaded and show. So I'll align this file with them.

I'll map c to SMART_BANNER. HomeFragment's a becomes BANNER, so c is a different constant, and I read it as the smart banner. That mapping is an inference, so it's worth checking on a device that the banner renders at the expected size. Renaming b to addTestDevice keeps the same device ID string, and renaming a to onAdLoaded keeps the runOnUiThread body unchanged. The file's imports probably need a look too, so they name AdView, AdSize, AdRequest and AdListener directly. A test should confirm that the banner still loads with the test device and appears in the layout once onAdLoaded fires.